Shared UI components, the dialog factory, the base activity and the theme are imported from several scattered, inconsistent packages across activities. Screens should all use the single consolidated app-level location for each shared piece. That keeps the build compiling against one source of truth and makes future maintenance predictable.

This booking availability activity imports BottomSheetOptions, LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the bare components package, and DialogFactory from dialog. Other activities pull the same names from components, ui, dialogs or popup. The shared pieces now live under app.compose.ui and app.dispatch, and every call site has to point there. This is a pure import repoint. None of the usages in the file body change, so I keep the edit to imports only.

I leave BottomSheetInformation and BottomSheetInputFieldForm on components for now. I still need to check whether they moved too. If they did, the file won't compile. The other activities need the same treatment, including BaseActivity and AppTheme, which move to app.listeners2 and app.theme. A compile of the whole module is the real test. Any import left on an old package will surface as an unresolved reference.